The place detail screen misbehaves when it is opened with the full place details passed in from a list. The directions and call actions do not use the place's coordinates and phone number. The favourite button always starts as not-favourite, even for a place already saved. A review can be sent for a place other than the one on screen. The screen should route, call, show favourite state and post reviews for the place it actually displays, however it was opened.

In `onCreate`, when the bundle carries the detailed extras, the activity reads the name, description, description title and review, then posts `fillUI` to the UI thread. It never copies the place's coordinates and phone into `latitudeDestination`, `longitudeDestination` and `telephoneCall`. Those are probably what the directions and call actions read, and they are probably only filled on the other load path, so in this path they stay empty. I assign them from `latitudeQuery`, `longitudeQuery` and `telephone` before `fillUI` is posted, so the actions and anything `fillUI` shows see the same values.

The favourite button has the same kind of gap. `favorite` starts false and the tint is never set from stored data, so a saved place looks unsaved. The insert uses INSERT OR IGNORE, so a repeated tap only skips the duplicate row. It still cannot show the real state or let the user remove a saved place if the listener branches on `favorite`, which I expect it does. After `floatingActionButton.setTag(0)`, I query `favorites` for `id`. If a row exists, I set `favorite`, tint the FAB `md_red_500` and give the icon a white filter; either way I then close the cursor. I keep this synchronous because it is one indexed lookup and the state must be right before the first tap.

In the review button's `onClick`, a local `id` read from the "ID" extra hides the place id field. When the screen is opened another way, that extra can be missing or name a different place. Deleting the local lets the field, the place actually shown, go into the request.

Tests should open a place from a category list and check that directions and call use its coordinates and number. They should reopen a favourited place and expect the red FAB, and check that a sent review names the displayed place's id.